In the color settings screen's grid setup, a local int named `colors` holds how many swatches to show: two for a gradient, four for digit colors. The name reads as if it held the colors themselves, which is confusing next to the `gradientColors` and `digitColors` arrays the same loop reads from. The variable should be renamed so it plainly reads as a count, with no change in behavior.

Right now the method sets `colors` to 2 when `isGradient` is true and to 4 otherwise. It uses that value to work out the row count, dividing by `columns` and adding a row when there is a remainder, and as the upper bound of the loop that inflates `rgb_colors_item` views. Inside that loop each color is taken from `gradientColors[i]` or `digitColors[i]`. So an int called `colors` sits right beside arrays of actual color values, and a reader can easily take it for a collection. I'm renaming it to `colorCount`. That is narrower than reworking the method, for example deriving the count from the array lengths, which would change what gets shown if those arrays ever hold more entries.

The variable is local, so I only need to update every place it is used. Those are the division, the modulo check and the loop bound, and nothing else in the method depends on the old name. The rows, the grid height and the items produced stay exactly the same. A quick check that the gradient mode still shows two swatches and the digit mode four, each in the expected rows, is enough to confirm it.